Tests that simulate losing the network have no matching way to bring it back. Each one saves the proxy port, calls offline(), then sets both proxy properties again by hand. The base test class should offer the reverse of offline(), so that subclasses restore the network the same way and don't copy property handling.

Today the base class sets http.proxyPort and https.proxyPort to PROXY_PORT directly at the end of its setup step, after the settle() call that ignores AssertionError. offline() points both at port 1. RecordsTest's loadMoreAfterAFailure and a BookCityTest case each read https.proxyPort into a local, call offline(), and later write that saved value back into both properties. That restore code is duplicated. It also relies on the saved value being the one the base class set, although the value to restore is always PROXY_PORT.

I'll add a protected static online() next to offline() that sets both properties to PROXY_PORT. The base setup will call it in place of its two inline writes, so setup and the tests share one definition of "the network is up." The two subclasses drop their saved port variables and call online(). A test should pin down that a load-more fails while offline, that the item count stays the same, and that after online() the next scroll to the end brings the next page.